Looking up an asset by its id is written out by hand in several places: the tour manager, the theme manager and the download manager. Each one loops over an asset list and compares ids. There should be one shared lookup that takes any asset list, so the three places agree and the loop is not copied again.

TourMLManager has a private static getAsset(Tour, String). It walks tour.getAssetList() and returns the first asset whose id matches, or null. This helper only serves tours. ThemeManager needs the same lookup against application.getAssetList(), and DownloadManager needs it against a plain List<Asset>, so both repeat the loop inline. The Tour parameter is what stops reuse, since the only thing the helper needs is a list. I plan to change the signature to take a List<Asset> and make the method public static. The two existing callers inside TourMLManager will pass tour.getAssetList(). I keep the first-match-or-null behaviour.

DownloadManager.find has a small behaviour change. Today it adds a DownloadAsset for every asset in the list whose id matches, so duplicate ids produce several entries. After the change it adds only the first match. ThemeManager already returns on the first match, so it behaves the same. DownloadManager also needs an import of TourMLManager.

A test should cover three things: a hit returns the right asset, a missing id returns null, and an empty list returns null.